When vehicle location descriptions arrive after the subscription list has been refreshed or extended, rows of the page that asked for them can be put back into the current list in place of its own rows. Descriptions should only reach the rows they were fetched for, and the current list should stay as it is.

In the location-description callback, once the descriptions are applied to `itemList`, a loop walks `itemList` and, for each item, looks it up in `equipmentModelList` with `indexOf` and `set`s it back at the found position. `itemList` already holds the very objects the list shows, so for a row still on screen this write puts the same object back and does nothing. `indexOf` matches by `equals`, though. If the model's `equals` compares content (which still needs a look), a stale reply can match an equal row of a reloaded list and swap the old object in. The loop also scans the list, up to the first match, once per item.

Since mutating the shared objects is enough, I drop the loop and keep only `notifyDataSetChanged`. A reply for a page no longer shown then changes only objects the list no longer holds. `EquipmentFragment` has the same loop and gets the same fix. A test should refresh before the reply arrives and check that the list keeps its new objects, and also that rows still shown display their descriptions.